In ThumbsUpUserClickListener, the thumbs-up item it holds is called commentToMeData. That name is misleading, because the class deals with thumbs-up data, not comments. Renaming it to match its real type makes the listener easier to read and keeps naming consistent with the related comment-list thumbs-up classes. Behaviour stays the same.

The listener stores a ThumbsUpToMeData item under the field name commentToMeData. In onClick it reads user_id and attach_url from that field into the "userID" and "attachUrl" extras and starts MyPageActivity with "isMypage" set to false. The name was probably carried over from a comment-related listener. It suggests the wrong model to anyone reading the code. I am renaming the field to thumbsUp, in step with the similar cleanup in CommentListThumbsUpClickListener, where the terse field d becomes comment.

This is purely a rename, so the intent extras, their keys and the constructor signature all stay the same. The field is package-private, so other classes in the same package could reference it directly. I still need to check that nothing else touches commentToMeData before renaming it. No new test is needed beyond confirming that a click still passes the right user_id and attach_url.